The JSON adapters' `a` (write) and `b` (read) methods take their custom-scalar adapters argument as type `j94`, a name that says nothing. Every adapter should declare this parameter as `CustomScalarAdapters`, so the signatures say what is passed in and stay consistent across the codebase.

UserJsonAdapter2 implements `qd` and overrides `a(JsonWriter2, j94, Object)` and `b(JsonReader2, j94)`. The second argument is the set of custom scalar adapters. The method bodies call `getClass()` on it and read its `a` field, which `b` here takes as the set of subtypes. The type name `j94` is unclear, while the parameter names across the adapters already say "adapters" or "customScalarAdapters". I am renaming the parameter type to `CustomScalarAdapters` and leaving the method bodies alone, so behaviour does not change.

Because these methods override `qd`, the `qd` interface has to declare the same type, and so do all its other implementors: GameTypeAdapter2, ResultAdapter, AppNavAdapter, LiveRoomsJsonAdapter, TypedObjectAdapter and the rest. If any one of them is missed, it stops overriding the interface method. Helpers that pass the object along, such as `BlockAdapter2.toJson`, also need a look. The main check is that everything compiles. Beyond that, a round-trip read and write of a CreatedBy2 value should produce the same JSON as it does today.